The fields in the request-invoice sheet of a paid ticket don't show the hint text set in the layout. The name field should show the "insert name" prompt. Asking for the error of a field that has none should not crash. The invoice form is hard to fill in without its prompts.

In TicketDetailEditItemView, the styled attributes are read with styledAttrs.getText(styledAttrs.getIndex(n)) after a hasValue(n) check. getIndex(n) does not map to the nth declared attribute. It returns whichever attribute sits at position n among those actually set on the view. So when a field sets only some attributes, such as a title and a hint but no value, index 2 probably points at nothing or at the wrong attribute, and the hint is lost or misplaced. hasValue already takes the declared index, so reading getText(1) and getText(2) directly matches that check. Iterating with getIndexCount would be the other way, but it's more code than this needs.

getError is declared to return a non-null CharSequence, but EditText.error is null when no error is set. That likely fails at the call site, so I'll return an empty string instead. The test should pin the hint on tdeiNome to the insert_name string, since that is the behaviour the wrong index broke.